The three spinner adapters for residential areas, communities and streets are each a near-identical copy of the general plain-entry spinner adapter. The only difference is which name field they display. Any fix to list handling or row inflation has to be made in four places. The three should share one implementation. Each should still show its own entity's name, with no visible change in the spinners.

Right now StrResidentialAdapter, CmtSpinnerAdapter and SrtSpinnerAdapter each extend BaseAdapter. Each keeps its own context and list and repeats getCount, getItem, getItemId and getView. getView inflates spinner_item_layout, finds spinner_item_tv and sets the text from getRet_name, getCmt_name or getStreet_name. MySpinnerAdapter does the same for a List<Object> using String.valueOf. The only real variation is how an item becomes a string. So I'll make MySpinnerAdapter generic in T and have getView call a protected getName hook that defaults to String.valueOf. The three subclasses then pass their list to super and override getName.

I prefer a subclass hook to passing a name-extractor in the constructor, because it keeps each adapter's public constructor signature unchanged for its callers. Existing MySpinnerAdapter callers that pass List<Object> probably still compile, either as MySpinnerAdapter<Object> or as a raw type, but those call sites still need a look. The base keeps the caller's list reference, so in-place edits plus notifyDataSetChanged still show up. I'll move that note into the base class doc and out of the subclasses.

A test should pin down that each adapter shows its entity's specific name, not a toString value. It should also check that the count follows a list changed in place.